The BLE helper class is hard to read in a few places. The connect-status listener compares the status against bare numbers, 16 and 32, so a reader has to know the Bluetooth library's codes to see which branch means connected and which means disconnected. The connect options object has a misleading variable name. A throwaway local obscures the empty-list check in the list-change callback. Please make these spots self-explanatory without changing any behaviour, in line with the similar clean-up going on in the data classes.

Right now `onConnectStatusChanged` checks `status == 16` for connected and `status == 32` for disconnected. The comments and log lines make the intent clear, but the numbers themselves carry no meaning. The Bluetooth library we already depend on, `com.inuker.bluetooth.library`, exposes named status constants in its `Constants` class. Comparing against `Constants.STATUS_CONNECTED` and `Constants.STATUS_DISCONNECTED` states the intent directly and ties us to the library's own definitions rather than copied literals. I should still check that those constants really are 16 and 32 in the library version we use, because otherwise the branches would quietly change meaning. The only other thing needed is the import of `Constants`. I'm not defining local constants because they would just duplicate the library's values.

In the connect runnable, the result of `BleConnectOptions.Builder().build()` is stored in a variable called `builder`, but it is a built `BleConnectOptions`, not a builder. Renaming it to `options`, and updating its one use in `client.connect`, removes that confusion. The retry and timeout settings stay exactly as they are.

In the `onChanged` callback, `size` is read once and used only for the zero check, so `sender.size() == 0` inline is equivalent. The same inlining is happening in the packet classes. None of this should alter runtime behaviour, so there is nothing new to test. I would simply confirm that connect and disconnect still log and trigger reconnects as before, and that sync still stops when the list empties.